The dependency-injection module setup and its factory lambdas call a null-check helper from a different package than the Lambda and Reflection helpers they already use. The module should depend on one consistent runtime helper package so it links and behaves like the surrounding code.

Right now defineModule in ModuleConfig calls Intrinsics.checkNotNullParameter on its module receiver. That Intrinsics comes from kotlin.jvm.internal, while Lambda and Reflection come from ra. ControllerFactory and SingleServiceFactory have the same split. I want these three files to use ra.Intrinsics only. I am not adding a second copy of the check, and I am not dropping the guard. In ra.Intrinsics the parameter check appears to be named e. I still need to confirm that it takes an object and a name, and that it throws on null the way checkNotNullParameter does, so the parameter-name message is kept.

The factories need the same import and call swap for their receiver and their "it" argument. PrefsVehicleRegistry still calls checkNotNullParameter, and I need to check which Intrinsics it imports. A test should load the module and resolve the singleton MediaService and a factory MediaController without class-resolution errors. It should also show that invoking a factory with a null scope still fails at the parameter check.